Every device-level test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner with lazy application loading, creates a Device before each test, stops it afterwards, and defines its own copy of the text(id) helper that reads a TextView's text. CircleTest, GatewayTest, MineTest, VisitorsTest, DoorTest, FamilyTest and the house tests all carry this copy. This makes the classes noisy, and any change to how a device is started or torn down has to be made in every file. I want that shared setup written once and used by all of them.

Right now each of these test classes is annotated with @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyApplication.LazyLoad.ON). Each holds a private Device field that is created in @Before and stopped in @After, and each defines a private text(String id) that casts device.find(id) to TextView. The copies are the same across files, so they can drift apart without anyone noticing.

My plan is a base class, DeviceTest, in cn.bramenex.support next to Device. It carries the runner annotations, a device field, the setUp and tearDown methods and text(). Each test class then only extends it. A JUnit rule or a static helper would still leave the runner annotations and the field declarations repeated, so inheritance is the simpler fit here. JUnit 4 honours @RunWith on a superclass, and it runs inherited @Before and @After methods. The device field has to be protected, or at least visible to the package, because the subclasses use device.backend, device.find and similar calls directly. text() needs the same visibility.

Some files need more care. DoorTest still uses the Device type itself, because doorManager() returns a Device, so it keeps that import alongside DeviceTest. MineTest still refers to TextView in its own code, so its TextView import stays. Other files drop their now-unused TextView, Before, After, RunWith and Robolectric imports. Any subclass helper named text or setUp would clash with the inherited one, so that still needs a look. To check the result, every affected test class should run as it did before, with the device started and stopped around each test.